DeliveryType's store/ultra/delivery checks are being turned from functions into read-only boolean properties (isStore, isUltra, isDelivery), so the delivery method screen's presenter has to use them that way. Its calls into the view state and the analytics reporter also rely on named arguments, which ties them to parameter names that may not stay stable. The presenter needs to compile against the new checks and pass those arguments by position. Behaviour must not change: the same settings block, titles, navigation targets and analytics values as today for each delivery type.

Today DeliveryMethodPresenter branches on the delivery type through isStore(), isUltra() and isDelivery() called as functions. It does this when choosing between settings.store and settings.ultra, when skipping the availability request for DELIVERY, when picking pickup or delivery titles in showDeliveryTypeViews, when choosing between the store picker and the new address screen, and in trackPickupSelection. These checks take no arguments and have no side effects, so they read better as properties. Once DeliveryType exposes isStore, isUltra and isDelivery as properties, every call with parentheses here stops compiling. The fix in this file is to drop the parentheses.

The presenter also uses named arguments in several places: address/city for setSelectedAddress, types/selected for setDeliveryMethods, time for setDeliveryTime, eventName/deliveryType/fulfillmentType for reportEventWithParams, and eventName/value for reportEventWithValue. Those names tie the presenter to the exact parameter names in the view interface and AnalyticsReporter. Those declarations are probably changing along with DeliveryType, either by renaming parameters or by moving to Java, where Kotlin does not allow named arguments. Positional calls work in both cases, so I'm switching them. The MAP_OPEN report already passes its arguments by position, so this matches it. I still need to check the declarations in the other files to see which case applies. I'm leaving showDeliveryTypeViews(type = deliveryType) as it is, because that function is private to this class.

The main risk is argument order. Named arguments protected the order, and positional ones do not. setSelectedAddress has to take the address first and the city second. setDeliveryMethods has to take the type list first and the selected index second. The worst case is reportEventWithParams, where the two values that follow the event are both paramValue strings. If I swap DELIVERY_DISCOUNTER and DELIVERY_PICKUP or DELIVERY_FROM_STORE, the code still compiles and quietly sends wrong analytics. I'll compare each call against the final parameter order in the declarations.

The branching must behave exactly as before. The settings when still sends everything except STORE, DELIVERY included, to settings.ultra. loadDeliveryAvailability still returns early for DELIVERY after hiding the methods and the info button. trackPickupSelection still checks store, then ultra, then delivery, and falls back to DELIVERY_UNKNOWN. The new properties have to return exactly what the old functions returned, and each must stay a plain computed property rather than one that is set once and stored. Otherwise a presenter whose deliveryType changes could see a stale answer.

Other code also has to change. DeliveryType itself needs its declaration changed, and every other caller of isStore(), isUltra() or isDelivery() in the project needs the same edit. A project-wide search for those call forms should find them. Any other Kotlin callers that pass named arguments to the view state or AnalyticsReporter will need the same positional rewrite if those parameter names change.

Tests should check the parts that positional arguments put at risk. For each delivery type, a test should check the exact analytics call: event name, then delivery type value and fulfillment type value in the right positions for store and ultra, or the single value with DARKSTORE for DELIVERY and UNKNOWN as the fallback. Tests should also check that setSelectedAddress gets the address and city in order, both from the stored info and from the payload path. Others should cover that STORE chooses settings.store while ULTRA and DELIVERY choose settings.ultra, and that DELIVERY hides the methods and info button without making a request. A small test on DeliveryType should confirm that each property is true for only its own type.